Callers that fetch makeup trees have nowhere to record how big each tree is, meaning the item count of each category by category id. That information should be kept per key and survive the app process ending, so it is still there on the next launch.

Today the network manager offers nothing for tree sizes, so a size learned from one fetch is lost as soon as the process ends. I want a small store reached from the manager that writes a category-id-to-count map under a caller-chosen key into the app's preferences. I'll serialize the map to JSON with Gson and write it through the preferences object's editor with apply(). I'm making the store its own static instance rather than a field built in the manager's constructor, so the manager's holder-based construction stays untouched. The helper type is called TagLogger, which is an unclear name for preferences, so I still need to check that its edit() really returns a preferences editor for the "MAKEUP_TREE_CACHE" store.

An update replaces whatever was stored under the key; it does not merge into it. The write is asynchronous because of apply(). Gson turns the Long keys into JSON strings, so whatever reads the value back must parse it with the full map type (Long keys and Long values). There is no read method here yet, so the reading side probably needs a look. A null map would be stored as the text "null", so callers should pass a real map. A test should write two different maps under the same key and check that only the second one survives, with the keys and counts round-tripping exactly.